The DeepLinkPresenterFactory constructor takes parameters named provider, provider2, provider3 and provider4. These names say nothing about what each Provider supplies, and they make the constructor hard to read and easy to wire up wrongly. The parameters should be named for the dependency each one carries, matching the fields they fill.

Right now the DeepLinkPresenterFactory constructor accepts four providers named provider through provider4. It assigns them to deviceSettingsProvider, deviceInfoPollerProvider, apiServiceProvider and uriProvider. The only way to learn which argument is which is to read the assignments. The comment says nothing is resolved until get() runs, so the constructor only stores the providers. I want each parameter to take the same name as the field it sets, and I keep the this. qualifier on the left side so the assignments stay correct.

The types, their order and the stored fields all stay the same. Callers that pass arguments by position keep working, and nothing else in the class has to change. PresenterFactory, CardsListPresenterProvider, RfidListPresenterProvider and RfidDetailsPresenterProvider get the same renaming, so all the factories stay consistent. No behaviour changes. A test only needs to check that each provider passed in ends up in its matching field.